When a user shares a result from the water pump horsepower calculator, the shared text is headed "Air Condition Calculator (AC Size)". The heading is wrong and confuses anyone who receives it. The shared message should name the water pump horsepower calculator instead.

In Water_Pump_Horsepower_Calaculator, the share handler builds shareResultBody from a hard-coded heading, "Air Condition Calculator (AC Size)". After that heading it adds the first three labels with their input values and selected spinner units, then the first result. The heading was probably copied from the AC calculator and never changed. The fix is to swap only that heading for "Water Pump Calculator (Horsepower)". The label, value and unit lines stay as they are. The behaviour where an exception, such as a spinner with no selected item, is swallowed and nothing gets shared also stays the same. Moving the heading into a string resource would be tidier, but this is a one-line fix, so I'll keep the literal.

The same wrong heading also appears in the total head and roof top calculators. Each of those gets its own title: "Water Pump Calculator (Total Head)" and "Solar Panel Calculator (Roof Top)". PumpHorsepowerCalculatorTest checks the exact shared string, so its expected value has to start with the new heading. The rest of the expected body should stay unchanged.